The row-content lambdas in app.widget3 still pass the composer around as the opaque type k1.j_2. Readers can't tell it is the Compose runtime Composer. These signatures and casts should use the real androidx Composer type so the code reads plainly and lines up with neighbouring files getting the same cleanup.

Right now ItemRowContent's invoke switch casts composerState to k1.j_2 in both the variant 0 branch and the default branch. It then hands that to renderRow, whose public signature also takes a k1.j_2. The value is the Compose runtime composer, so I want the androidx.compose.runtime.Composer import and that type in both casts and in renderRow's parameter. The rowScope cast to l5.r_2 and the ignored bits.intValue() stay as they are. Inside renderRow, only the parameter type changes.

I am not changing anything else in renderRow, even though its body keeps other opaque types such as l5.c_2 and q5.d_2. Renaming those is a separate step. IconRowContent, ColumnLambda and a few others get the same Composer swap, so the pattern stays consistent. Because renderRow is public, any external callers that pass k1.j_2 still need a look. A test should confirm that both switch branches still call renderRow with the same scope and composer, and that the class compiles against the Composer type.